Each ImplHelper interface in the system-template model declares two owner setters, one taking the typed owner and one taking an AbstractMDFObjectProxy. The proxy-typed overloads should go, so that an owner can only be set through the typed setter. This removes the overloaded API and drops these interfaces' dependency on aquintos.mdf.

In MGlobalTimeMasterARRefImplHelper, setGlobalTimeGatewayMasterOwner1614429263 has two overloads. One takes an MIGlobalTimeGateway and the other takes an AbstractMDFObjectProxy. That second overload is the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across many helpers: MNmNodeARRef, MUdpTp, MFramePortARRef, MSoAdConfig and others. I'd rather strip the overload everywhere than keep it alive, since the typed setter already covers the real use. I'll delete the proxy-typed declaration and its import in each helper, and leave the typed setter, getter and internalRef/internalUnref hooks untouched. The CloneEnvironment import stays in place here.

Whatever uses these overloads has to change along with them. Implementing classes probably carry matching proxy-typed methods, which become stale or a compile error if marked @Override. Callers that pass a proxy need a look and have to switch to the typed setter. Some helpers use the fully qualified aquintos.mdf name rather than an import, so my search has to catch both forms. A clean compile is the main check. A test should pin down that setting the owner through the typed setter still registers the owner reference.